Two test harnesses each contain their own copy of the local statistics server: StartReader has a private helper, and SpssOnlineTest builds it inline in setUp. This server listens on port 80 for the stats host and collects the decoded JSON sent to it. The copies should be merged into one shared version so both harnesses behave the same and future fixes land in one place.

StartReader has a private serveStatistics that binds an HttpServer to 127.0.0.1 port 80. For each request it takes the raw query, cuts everything after "data=", URL-decodes it as utf-8, pushes it onto a BlockingQueue, and answers 200 with no body. SpssOnlineTest's setUp repeats the same logic inline with its mReceived queue. ReaderTestSupport already holds shared test helpers, such as resetStorage, which SpssOnlineTest uses, and the waitForStart polling loop. So I'm moving the method there as a public static, unchanged, and not creating a new helper class.

ReaderTestSupport gains the HttpServer, InetSocketAddress, URLDecoder and BlockingQueue imports. StartReader and SpssOnlineTest call the shared method and drop imports they no longer use. StartReader can also use waitForStart instead of its own polling loop. Behaviour stays the same, including the existing assumption that every request carries a data= parameter. The current tests should still receive the same decoded payloads, and each caller still stops its server.